On the login landing screen, the phone login button is wired up but does nothing when tapped. Facebook login also runs through its own separate path instead of the app's shared login handling. Once a login succeeds, the landing screen stays on the back stack. I want three things: the phone button should start the phone login flow; Facebook should log in the same way the phone screens do; and the landing screen should close whenever any login finishes, including a phone login that it launched. The loading dialog should close on back but not on a tap outside it.

Here is what the controller does today. It builds the view, a loading dialog (setCancelable(true), then prepare().build()) and a LoginEventBus. In onCreateContent it moves the bus's lifecycle owner to ON_CREATE and then ON_START, and observes LoginStateHolder's loginState. On destroy it dismisses the dialog and moves the owner to ON_STOP and then ON_DESTROY. After that it walks the LiveData's internal map and drops every entry whose wrapper reports it is bound to this owner. The lifecycle and LiveData calls use names whose meaning is unclear: the registry's a(...), the e.a_2 events, the m observer, and a bare LiveData.a("removeObservers"). In the view, the phone button's case is empty. Facebook puts a callback on the event bus and starts a proxy activity, and on success the callback launches MainActivity itself.

The landing screen has no signal for when a login is finished. The phone flow runs across other screens, so a click handler on this screen can't know when it ends. LoginRouter already offers a LoginCallback, and WhatsAppWelcomeActivity now registers with it so it closes together with the rest of the login screens. I'll take the same approach. The controller implements LoginRouter.LoginCallback, adds itself through ObjectRegistry in onCreateContent and removes itself in onDestroyContent. When the login finishes, it finishes the activity that hosts view.rootView. The view's phone button calls startLogin with LoginConfigFactory's config. Facebook moves to the shared LoginListener, using a LoginParam built with forOpenId. The controller keeps that param so LoginActivity can pass it activity results. Every callback dismisses the dialog, and a received token also clears the router session. Opening the next screen then belongs to the login flow, not to this view.

While I'm in this file I'll replace the unclear calls with their readable forms: handleLifecycleEvent with Lifecycle.Event values, observe with an Observer's onChanged, and removeObservers(owner) in place of the hand-written loop. removeObservers still removes only the observers bound to this bus's owner. Observers from other owners on the shared loginState stay attached, which the existing comment depends on. The ON_STOP-before-ON_DESTROY order stays the same. The dialog builder now offers setBackCancelable, disableCancelOnTouchOutside and get(). CommentInputView and PrizeBoxDialog are switching to the same chain, so this dialog follows them: back cancels it, and a tap outside does not.

Some edges need care. onLoginFinished casts rootView's context to Activity. That context comes from the constructor, and it is probably the activity, but I should confirm which context is passed in. Unregistering in onDestroyContent matters because the router probably outlives the screen. If it kept a reference, it could call finish on a destroyed activity and hold the view in memory. I should check that removeCallback tolerates a callback that was never added. facebookSession is never cleared, so a second Facebook tap simply replaces it. LoginActivity still needs a look to confirm it forwards results to that param.

Other things have to change with this. LoginView loses its imports of IntentBuilder, ThirdProxyActivity and LoginEvent. LoginActivity has to route its activity results to the controller's Facebook param. The onChanged handling of LoginEvent stays as it is. The event bus listeners may become unused, which is worth checking.

A test should check the following. Finishing a login through the router finishes the hosting activity. The callback is registered on create and gone after destroy, so a later finish does nothing. After destroy, an observer attached by another owner on loginState is still present, while this bus's observer is gone. The bus owner receives the four lifecycle events in the expected order. The phone button reaches startLogin. Each LoginListener outcome dismisses the dialog, and the dialog ignores taps outside it.